In the scenegraph tree panel, once the tree holds more lines than the panel can show, the vertical scrollbar does not let the user reach the last entries. This is worst after a directory is opened and the tree grows. Scrolling to the bottom should bring the final node into view, so that large trees can be browsed in full.

Today drawLeafs returns as soon as an item falls below the panel's bottom edge. At that point it draws the partial connector line and exits. The lines after that point are never walked, so m_yLargeNumLines probably undercounts the total, and the scrollbar range derived from it is too short. It also matters that checkScroll only touches the scrollbar when its visibility flips. If the scrollbar is already visible and the tree grows because a directory opens, the maximum is never updated. My fix has two parts. First, drawLeafs keeps walking past the bottom and counts the hidden items without drawing them. The bottom connector is drawn only for the first item that crosses the edge, which I detect by checking that oldy was still above it. Second, checkScroll refreshes m_vScrollbar's maximum whenever the scrollbar stays visible. I prefer this to adding a separate counting pass, because the recursion already visits every node.

The test needs a layout where the bug shows. I use one closed directory with 20 children plus 19 root nodes. That is enough to show scrollbars while closed. Opening the directory through a press on FIELD_GRAPH grows the tree while the scrollbar is already visible. The test then sets the scrollbar value to maximum minus visible amount, fires the adjustment event, and asserts that node 39 is shown. I keep the existing setValue(1) check after it.